The code uses three separate home-grown int-list types (collection.IntVector, collection.IntList, collections.IdList) for what is the same job: holding primitive int ids. Move everything onto one standard primitive int list from a maintained library. That cuts duplicate code and lets these classes share lists without conversion.

HomeListAdapterStructure currently extends collection.IntVector. The activity keeps its title-bar icon ids in a collection.IntList, and TitleBarIconHelper takes a collections.IdList. Those are three different types for the same idea, so the activity's list and the helper's constructor parameter do not obviously line up. Moving all of them to org.apache.commons.collections.primitives.ArrayIntList gives one type everywhere. The activity can then pass titlebarRightIconIds straight to TitleBarIconHelper. I prefer this to picking one of the local classes and keeping it, because the library class is already a complete, tested primitive list.

The risk is method names. HomeListAdapterStructure's body probably calls IntVector methods such as add, size and get by index. The appending logic relies on the list size before each word is added. I still need to check each call against the ArrayIntList API and rename any that differ. The same goes for any code using the old classes in the files not shown. The commons-primitives dependency probably has to be added to the build, and the old classes removed.

A test should build the structure from a word list that contains blank entries. It should check that blank words are skipped and that every stored entry equals the list size before its word was added. A second test should check that TitleBarIconHelper treats the last id in the list as the leftmost anchor.